The coder database is built by hand through a homegrown DatabaseBuilder, and the test helper duplicates the same approach. It should be built through Room's own public builder API, so that it follows the library's supported path. It still needs to keep the custom open-helper factory and all four migrations, and hand back a typed CoderDatabase without a cast.

Today the provider's database branch rejects a blank name, then constructs a DatabaseBuilder directly. It assigns the openHelperFactory field and calls addMigration for Migrations.first through fourth. Finally it casts build()'s result to CoderDatabase. The test helper testDatabase does the same in Kotlin. This ties us to internal types, and other code is moving off them too. DAOs now expose a RoomDatabase, SupportSQLiteStatement and CursorUtil in BackgroundTask, so the builder should match. I'll use Room.databaseBuilder, which returns a RoomDatabase.Builder<CoderDatabase>. That removes the cast. The factory goes through openHelperFactory(...) and the migrations through addMigrations(...). I'll keep one call per migration, in the same order, so the result is easy to compare with today's.

The blank-name check stays in place before the builder is created. Room.inMemoryDatabaseBuilder remains the path for in-memory use. In testDatabase I'll call Room.databaseBuilder too, with SupportOpenHelperFactory(ByteArray(0)). It should still touch openHelper.writableDatabase eagerly, because of the lock-ordering deadlock noted there. A test should open a database through the provider and confirm that migrations run and DAOs work. Other callers of DatabaseBuilder probably still need a look.